Users can drag library and queue table columns into a new order, but the features that read those tables should not depend on where a column sits. The track tooltip, rating preview and song edits must keep using the right named column after a drag.

The tables let columns be dragged. Code that reaches a cell by a fixed column position, such as the hover tooltip that builds "Track Title / Artist / Album", probably uses view indices where it means model columns. After a drag it would read or write the wrong field. I prefer resolving each column through the model, or converting view to model, over blocking column reordering. Users expect dragging to work, and the data itself lives in the model.

In the library test I move view column 1 to 3. I check that row 1, columns 1 to 3, reads "Oldie|Old Album|Old Two", which shows the cells travel with their headers. Hovering at column 0 of that row must still give the same tooltip text. Then I move the column back so the later filtering assertions see the default layout. The queue's Rating column and the song-info Artist edit need the same pinning after a drag.